When two files are compared as text, the encodings each side was read with are forgotten afterwards, so the next time those files are opened they may be read differently. Also, changing the compare options inside a text compare window doesn't seem to affect the comparison, which still uses the shared defaults. The compare should honour the window's own options and remember the encodings per file.

Right now TextCompareWindow keeps a BuiltinComparators it receives in its constructor and passes that same object to ComparisonResult.create on every compare. That object is the shared settings instance, not the window's copy that the compare options edit. So a recompare after the user changes options probably still uses the old comparators. Nothing records which encoding each side was decoded with either. I'll give AbstractCompareWindow a getComparators() accessor that returns the window's own copy from styleCache. I'll also add a static rememberEncodings helper that stores each side's path filter in an EncodingStore, keyed by file.

The constructor will take an EncodingStore instead of the comparators, and compare() will call rememberEncodings right after the result is built. A side can have no file, so the helper skips a null getFile() on either side independently. FileCompareWindow has the same pattern and gets the same treatment, and every caller that constructs these windows must now pass an EncodingStore. That still needs a look. Tests should pin down that a compare after changing options uses the window's comparators, and that the store gets an entry only for sides that have a file.